Several local variables and parameters in the weather code carry names that mislead or read as leftovers. Examples are contextSecond, temp_iv, weatherURl, _intent, a subscript parameter that is really a title, and a url local that actually holds an ad unit code. Nearby screens have the same problem, with names such as RIGHT, gcd, contraint, errorMsg2, btnDicoverStations, view1 and DATE_FORMAT_1. Anyone reading or changing this code has to work out what each name means before touching it. The names should say what the values are. Behaviour must stay exactly as it is.

The weather helper works today, but its names fight the reader. The private setWeather takes a Context named contextSecond, even though there is no first context. The ImageView it fills is called temp_iv, which suggests temperature rather than the weatherImage view it comes from. The public setWeather spells its URL parameter weatherURl. showWeatherDetailPage builds an Intent named _intent, and getLastUpdated again takes contextSecond. None of these names carries meaning, and a few point the wrong way.

The worst case is in openBaronWeather. A local named url starts from section.mDfpBannerAd. When that is blank, it falls back to dfp_code_sold and then dfp_code_remnant parsed from mBannerAdJson. The value is then passed to baronSdkLaunchForecastActivity and baronSdkLaunchMapActivity. The comment above it already says it is an ad unit code, not a URL. The real URL in that method is section.mUrl, which picks forecast, alerts or map case-insensitively. Two "url" things in one method is an easy way to pass the wrong one later, so I'm renaming the local to adCode. In the same vein, openWebKit's third parameter, subscript, is fed section.mTitle by its caller and forwarded to Utils.launchUrl. I'm renaming it to title.

I considered larger cleanups that the code seems to invite. One is pulling the ad-code precedence into its own helper. Another is collapsing the repeated ((MFApp) context.getApplicationContext()) casts. I'm leaving both out. This pass is meant to be purely a naming change with nothing for a reviewer to reason about beyond identifiers, and restructuring would mix concerns. The "weatherUrl" extra key passed to putExtra is a string that NativeWeatherActivity probably reads, so it stays untouched. Only the Java variable names change. The public method signatures keep their types and order. Java callers pass arguments by position, so renaming parameters does not affect them.

The same kind of fix applies in the neighbouring files. In ChangeLocationActivity, RIGHT is really the end edge in RTL, where it holds getLeft(), so endEdge fits. gcd becomes geocoder, contraint becomes constraint, and weatherInfo1 becomes weatherInfo inside the executor lambda. I need to check that this doesn't shadow or collide with a field or another local in that scope. In LoginDialogFragment, errorMsg2 becomes message. I'm also making btnDicoverStations into btnDiscoverStations, view1 into v in the AlarmBottomDialog listener, and DATE_FORMAT_1 into DATE_FORMAT in the Kotlin companion object. That constant is private, so only its use inside the same class needs updating.

The edge cases are all about scoping. Renaming a lambda parameter to v must not hide an outer v. Renaming the local in openBaronWeather must leave every reference updated. That means the initial assignment, the blank check in the condition, both fallback assignments, and the forecast and map launches, with alerts still ignoring the value. Renaming weatherURl means updating its use in the NetworkHelper.getWeather call inside the thread. A compile catches any miss, because the old names disappear entirely.

There is no new behaviour to test, so existing tests should pass unchanged. If I add anything, it should pin down the ad-code precedence in openBaronWeather. A non-blank mDfpBannerAd wins. Otherwise dfp_code_sold is used, then dfp_code_remnant, and malformed JSON leaves the code empty. The same code should reach both the forecast and map launches, while alerts gets none. That guards the one rename where a mix-up would change results silently.